The login sheet gets stuck in a few ways. When a user logs in and has no photo, the photo download never reports back, so the dialog never closes and login never completes. A failed login reported from outside makes the dialog forget itself while it is still on screen, so a second open call can stack another sheet on top of it. A dialog still tracked from an earlier activity also stops a new activity from opening its own. Login should complete for users without a photo, a failed dialog should stay tracked, and each context should be able to open its own sheet.

Right now `open` only checks whether `sInstance` is null. A dialog left over from a previous activity therefore blocks the new one, and the `mContext` it holds may already be gone. I'm widening the check to also create a new dialog when `sInstance.mContext` differs from the incoming context. I'm not clearing `sInstance` in an activity lifecycle hook, because a context comparison is simple and local. The match-request, web, signup, gate and dashboard dialogs use the same singleton pattern, so they need the same fix. In `close`, `sInstance` is cleared on both branches, but `onLoginFailed` presumably leaves the dialog visible so the user can retry. I'm moving the reset into the success branch only.

The other cause is in the login request's `onSuccess`. It relies on `photoRequest.download` calling back, and a user with an empty `getPhotoFilename()` gets no callback. When the filename length is 0, I'm calling `onLoginCompleted()` directly. Download is still called after that, and with an empty filename it probably does nothing, so completion should not fire twice. That is worth checking. `WUInternal` has the same gap on its external path, so it needs to call `WULoginDialog.close(true)` there. Tests should cover four cases: login with an empty photo filename completes exactly once; `close(false, ...)` followed by `open` from the same context does not create a second dialog; `open` from a different context does create one; and `close(true)` clears tracking.